The grid and list item binders for the mine grid, album grid and list, and the cache screens are written against terse, unclear names: a base class `b_2`, methods `a`, and an image-loading chain of `a`/`c` calls. Nobody can tell which adapter and image-loading APIs are in use. These binders should use the real, readable APIs of those libraries, with exactly the same on-screen behaviour.

Right now `MineGridViewBinder` extends `h.a.a.b_2` and overrides two methods, both named `a`. One inflates `item_mine_grid` into a `ViewHolder`. The other binds an `AudioInfo` and attaches a click handler that does nothing while `listener` is null. Inside `bind`, the cover comes from a chain on `e.e.a.b_2.a(itemView)`. The comment says no placeholder is used, so the previous image can stay visible until the load finishes. From the shape of the code, these map onto the MultiType `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`, and onto Glide's `with`/`load`/`into`, where the extra `c(...)` in the other binders is `placeholder(...)`.

I could keep the unclear names and add comments, but that leaves every binder tied to names no one can search for. Instead I switch the import to `me.drakeet.multitype.ItemViewBinder` and rename both overrides. The `@Override` annotations make the compiler confirm the signatures really match the library. I also call `com.bumptech.glide.Glide` by its full name. In this file I deliberately leave out a placeholder, as the comment describes, and I keep the load argument and the title text exactly as they are. The sibling binders (`AlbumGridViewBinder`, `AlbumLinearViewBinder`, `CacheViewBinder`, `CacheChapterViewBinder`) get the same treatment with `placeholder(R.drawable.bg_placeholder)`. Adapters that register these binders probably need checking too. A test should check that the holder inflates the right layout, that binding sets the title and loads into `thumb`, and that a click with no listener set does nothing.